The order screen still sends its purchase, medical purchase (purchase4Medical) and rush-buy requests over plain HTTP, while the rest of the app's account and marketing calls are moving to HTTPS. These requests carry the user's name and mobile number. All three order requests should go to the same endpoints over HTTPS, so the order flow matches the other screens and behaves the same way.

In OrderMakeActivity, each of the three order calls builds its request URL by passing a hard-coded "http://" literal, together with a params map, to AMUrl.appendParams. That map holds mobile and name, and for rushBuy also freeBuyId. The path segments and the way parameters are appended are fine. The problem is only the scheme on those literals. The same kind of fix is being made in FreeCatchDetailActivity, UserCenterFragment, ModifyPasswordActivity and BindphoneActivity, so this screen should follow the same pattern.

Pulling the host into a shared base-URL constant would be tidier, but every call site in these screens embeds its own full literal. Changing that shape here would make this screen different from the sibling screens being updated alongside it. So I'll keep it small: switch each literal's scheme to "https://" and leave the host, path, params, TypeToken types and request wiring as they are. appendParams only adds the query string, so it shouldn't care about the scheme, though that is worth a quick check. Other hard-coded "http://" literals elsewhere in the project still need a look, since these screens probably aren't the only ones. A test should build the URL for purchase, purchase4Medical and rushBuy and assert that each starts with https, keeps its original path, and still carries the mobile and name parameters.